The request-handling code that drives MyPass pages, signing and OTP flows compares and sends bare integers everywhere: request codes like 104–151 and 213–244, auth types 10–14, certificate validities 1 and 5, and result codes such as 1100, 1108, 1302 and 1303. The shared interface library already names these values. Without those names, it is hard to tell which page or error a number means, and easy to mistype one unnoticed. Please make the file use the library's named values so it reads clearly, while the behaviour of every request stays exactly as it is.

Today the file repeats the same numbers in several places. They appear in the switch inside requestAuth, in the big switch in handleResult, in the helper predicates isAuthSignCode, isHashSignCode and requiresCipherEnv, in processSignResult's replaceNeeded check, and in the parameter checks of the sign, certificate-issue and OTP entry points. The sign group in handleResult and the set accepted by requiresCipherEnv are meant to agree: 104, 106, 107, 109, 134, 139, plus the hash codes 135–138 and 150–151. As bare numbers, the only way to confirm that is to compare the lists by eye. The interface library already exposes SKConstant alongside CertInfo, SKCallback and SKResult, so the names exist and the file just isn't using them.

I'll import SKConstant and substitute each literal with its named counterpart. I won't introduce local constants or an enum. A local copy would drift from the library, and an enum would force conversions at every boundary where codes come in as ints from intents and callbacks. Keeping int constants also keeps the switch statements as they are. The catch is that case labels need compile-time constants. The SKConstant fields must be static final primitives initialised with literals, or the switches won't compile. That needs a look in the library before I rely on it.

The value mapping has to be exact, because this is meant to change nothing at runtime. The least obvious spot is the fingerprint remap in requestAuth. Codes 120, 121, 220 and 221 are sent as page 124, and both requestUi and lastPrCode get 124. The name for 124 is REQUEST_CODE_CERT_DETAIL, which reads oddly there but is what the number means. The comment saying "sent as page 124" stays accurate. The other mappings I need to check:

- Auth types: 11 is password, 12 PIN, 13 fingerprint, 14 pattern, and 10 is the "all" value accepted by the sign request.
- Validity: 1 and 5 become the one- and five-year constants.
- Result codes: 1100 is a parameter error and 1108 is an expired or absent cipher session.
- Fingerprint results: 1302 and 1303 are not supported and not registered.
- Certificate list: 103 becomes REQUEST_CODE_GET_CERTIFICATE_LIST for the list request.
- Issue with info: 132 becomes REQUEST_CODE_ISSUE_CERT_WITH_INFO, both in the validity error callback and in buildRequestIntent.

A few literals I'll leave for now because I'm not certain the library names them the same way. These are the 1400 result that triggers startTransActivity, the -100 prCode sentinel, and the -1 reported for unknown codes. The Korean messages stay untouched.

There are edge cases in the switches. If two SKConstant names carry the same value, the compiler rejects the duplicate case label, so I'll catch that at build time. It's worse if I pick a wrong name whose value belongs to a different page. The code would still compile, but a request could shift between the no-authType branch and one of the authType branches, or fall out of handleResult's sign group. So I'll compare each case group against the old list value by value, including the 15 codes with no authType and the 32 codes in the policy group.

No other file should need edits, since SKConstant is consumed as is. The comments that still cite numbers, such as 1100, page 124, 132, 226 and 244, stay correct because the numbers behind the names are the same.

For testing, the main thing to pin down is that behaviour is unchanged. A small test could assert that the SKConstant values used here equal the integers the file relied on before. I'd also like tests showing that requestAuth puts the expected authType for one code from each group, and sends page 124 for the fingerprint codes. Finally, requiresCipherEnv and handleResult should still accept the same twelve sign codes, and an invalid validity should still report 1100 for page 132.